The variant attribute list adapter no longer builds against the current holder classes and the list adapter's public API. It reads items and view types through unclear members (`d.f`, `super.e`) instead of the adapter's own list and view-type methods. It also creates and binds attribute rows with holder types and binding property names that no longer match the renamed holder classes. I want the adapter to compile again and to pick the right row type for each attribute. Each row type must get its matching holder, so the add-variant screen keeps showing and binding attributes correctly.

Today `getItemViewType` casts `d.f.get(position)` to `ProductAttributeUiModel` when `adapterType` is 1. A descriptive colour attribute gives 1, a defining attribute gives 2, and anything else gives 3. For any other adapter type it falls back to `super.e(position)`. `bindPickupPoint` reads its `ProductItemPickupPoint` through `d.f` in the same way. The meaning of these names is unclear, and they do not line up with the public `ListAdapter` surface. The collaborating action class is also moving its lookups to `currentList[...]` with `bindingAdapterPosition`. So I read both places from `currentList` and delegate to `super.getItemViewType`. That keeps one way of reaching items across the adapters that share these dispatch classes. Calling `getItem` would also work inside the subclass, but `currentList` matches what the callers outside now use. The rule itself stays the same. An out-of-range position still fails on the list access as before.

The bigger mismatch is the holder hierarchy. `ProductAddVariantAction` now takes an `AttributeChipViewHolder` where it used to take `AttributeViewHolder`, so the common base type is `AttributeChipViewHolder`. The row built from `AttributeItemBinding` with the switch row is the switch holder, so `onCreateViewHolder` must return `AttributeSwitchViewHolder` there. In `onBindViewHolder`, the generic cast becomes `AttributeChipViewHolder`, and the first safe cast becomes `as? AttributeSwitchViewHolder`. Only one of the three safe casts matches per view type, so if I get the names crossed, a row silently stays unbound instead of crashing. That is the main thing to get right.

Each holder class exposes its binding under its own property name: `binding3` on the switch holder, `binding4` on the toggle holder and `binding5` on the field holder. I switch each branch to the matching property. The required-attribute handling in each branch stays as it is: the localized name plus a trailing "*", with only the last character coloured.

I also bring in `app.product.variant.ClickHandler` under the alias `AttributeSwitchListener`. It is probably needed where the switch row's click wiring is set up further down the file, which I still need to check. The pickup point binding keeps its reset-then-apply order, so a recycled row does not carry an old error state. Only its item lookup changes.

A test should pin the view-type mapping for `adapterType` 1 across all three branches, and check that other adapter types defer to the base implementation. It should also check that a defining-attribute row is created as `AttributeSwitchViewHolder` and bound through the switch branch. For a required attribute, the bound label should end in "*" with a span over just that character. A pickup point row should bind the item taken from `currentList` at its position.